The file choice screen for SQL files still builds its toolbar navigation icon from the old material-menu library package. Other screens such as the copy-to screen are moving to the reorganised menu icon library, and the old classes are going away, so this activity will stop building. It should work exactly as before. The icon shows an arrow normally and an X when the tabs are hidden. The icon's state survives rotation and recreation, and the icon stays bound to the same toolbar view. The aim is that every screen uses one icon implementation.

Right now the activity keeps a MaterialMenuIconToolbar in actionBarHelper. initToolbar creates it as an anonymous subclass with THIN stroke, a colour of -1 and false as the last argument, and overrides getToolbarViewId to return R.id.ek. The icon is then set to ARROW. onPostCreate calls syncState with the saved bundle. onSaveInstanceState calls onSaveInstanceState on the helper before calling super. updateToolbarMode switches between ARROW, when the tabs are visible and nested scrolling is on, and X, when the tabs are gone and the app bar is expanded. All of these calls go through the old materialmenu package types.

The need is a library move rather than a behaviour bug. The menu icon classes now live under a single package: the drawable type, its Stroke and IconState enums, and a toolbar icon class under an icon.toolbar subpackage. CopyToActivity is being converted to that same class, with the same constructor arguments and the same R.id.ek override. I want this activity to match it. Mapping the old calls one to one keeps the surrounding logic untouched. setState becomes animateIconState, syncState becomes restoreState, and onSaveInstanceState becomes saveState. I'd rather not add a wrapper that hides the old names. That would keep two vocabularies alive and drift from the other screens that call the new API directly.

A few things need care. The ordering stays as the existing comment describes: initToolbar must have created the helper before onPostCreate restores state. Saving happens before super.onSaveInstanceState. initToolbar now animates to ARROW at creation, and restoreState runs afterwards. I should check that restoreState overrides that animation, so a screen recreated while in X mode does not flash back to the arrow. I also need to confirm that the Stroke.THIN constant and the four-argument constructor exist in the new class with the same meaning. Any other activity that still imports the materialmenu package has to be moved too, or the old dependency cannot be dropped.

A test should cover the visible contract. It should open the screen and see the arrow icon. It should toggle updateToolbarMode off and check that the icon becomes X, the tabs are gone and the app bar is expanded. Toggling back should give the arrow and visible tabs. Rotating while in X mode should bring back the X after recreation. The icon should also still attach to the toolbar identified by R.id.ek.